In the small-taxpayer tax calculation screen, the two methods that walk the three input sections (self-issued common, self-issued special, and agent-issued special invoices) use local names that mislead anyone reading them. The section lists are called data, data1 and data2, which says nothing about which section each one holds. The flag that unlocks the start-calculation button is called isAll, but it turns true when any single row is complete, not when all of them are. Please rename these so the code says what it does. Nothing about how the screen behaves should change.

Two methods in this fragment share the same shape. The first pulls the item lists from mSelfCommonAdapter, mSelfSpecialAdapter and mAgentSpecialAdapter and counts the content rows, the ones whose getViewType() is 1. In the special-invoice loops a row counts when mValue is at least 0 and mRate is not -1. The comment on the self-common loop notes that a cleared amount is stored as -1 and skipped, while a zero amount still counts. The second method walks the same three lists and sets a boolean whenever a content row has neither mRate nor mValue equal to -1. If that boolean is true, it enables mStartCalculationBtn, gives it the A1 colour and sets its listener again.

The problem is naming, not logic. In both methods the lists are called data, data1 and data2, so a reader has to trace each one back to its adapter to know which section a loop covers. The boolean is worse. isAll reads as "every row is filled in", but it is OR-ed across rows and becomes true as soon as one row in any section is complete. The comment above it already has to correct the name. That mismatch invites someone to "fix" the check toward all-rows semantics, or to misread a report about the button lighting up early.

I'll name each list after its adapter: selfCommonItems, selfSpecialItems and agentSpecialItems. I'll use the same names in both methods so the sections line up when they are read side by side. The flag becomes hasCompleteRow, which matches what the existing comment describes. I also thought about pulling the three near-identical loops into one helper that takes an adapter. The repetition clearly invites that, but the counting and the enabling checks use different conditions, and merging them would move logic around in what should be a rename. I'd rather keep this reviewable as behaviour-neutral and leave that for later. For the same reason I keep the odd `|= true` form and the existing conditions exactly as they are. Changing them to plain assignment or adding an early break would be harmless, but it is not what this task is about.

The edge cases to keep intact are the -1 sentinel for both rate and amount, and the fact that a zero amount counts as entered. Header rows, which are anything with a view type other than 1, must still be skipped before the cast to ContentTaxCalculateItem. None of these conditions are touched, so the behaviour should carry over as long as every reference is renamed consistently. These are locals scoped to each method, so the same names can be reused in both without clashing.

Nothing outside these two methods should need to change. The names are method-local, and the fields, adapters and button keep their names. I should still check that nothing else in the file, such as a later use in the same method below the visible part, refers to the old names. The compiler would catch that anyway.

A test should pin down the current behaviour so the rename is clearly neutral. With every row cleared to -1, the button should stay unenabled. One row with both a rate and an amount, in any one of the three sections, should be enough to enable it. A row with a rate but an amount of -1 should not count. A zero amount with a valid rate should count toward the totals. Header rows mixed into the lists should never be cast or counted.